When a book in 书吧 has more reviews than fit on one page, readers need to reach the older ones by pulling the review list up at its end. Right now nothing checks that this works: a book with twenty fresh reviews could hide its oldest review for good and nobody would notice. We want a guarantee that pulling up at the bottom of the book's review list loads the next page, so older reviews stay readable.

The book community screen shows reviews newest first in the ListView with id ListView, and loads more when the user pulls up past its end. The existing tests only cover short review lists, so paging is never exercised. I'll have ben post twenty reviews, 读后感1 to 读后感20, on 9787544253994. Then the older review 魔幻又真实, which the fixture probably already holds, should no longer fit on the first page if a page holds twenty rows. After signing in as 13800002500, opening 书吧 and the book, and following into it, I wait for 读后感20 so I know the first page has loaded.

I want to drive the real gesture, not call a load-more method directly, because the gesture handling is what can break. So I send a down event low on the list's parent, which is probably the pull-to-load container, then two moves and an up far higher. I send them to the parent rather than the ListView, since the container is what decides that a pull happened. The list has to be at its end first, so I select the last row and let the screen settle before pulling. Loading appends rows below the old end, so after the request settles I scroll to the end again before I wait for 魔幻又真实. The test pins down that the 21st review appears after the pull, not that any given number of rows is on screen.